On the paired devices screen, the empty-list message only appears when the bonded device set is present and empty. If the adapter returns no set at all, the message does not show. Also, when unpairing fails, the device still disappears from the list even though it remains bonded, so the screen misleads the user. The list should match the real bond state.

Right now the code shows noPairedDevices only when bluetoothDevices is non-null and empty. A null set from bondedDevices falls to the else branch, which runs bluetoothDevices!!.forEach, so the empty state never shows there. A single isNullOrEmpty check covers both cases. The else branch keeps its !!, which the compiler probably still needs because the property is mutable. In the unpair handler, unpairDevice swallows every reflection error and only logs it, and the caller then removes the entry from zaPairDevices and refreshes pairAdapter anyway. The existing comment even admits this.

I don't want to let the exception escape and handle it at the call site. The lookup and invoke of removeBond belong together, so I make unpairDevice return a Boolean: true after invoke, false in the catch. The caller returns early on false, so the entry stays listed. One caveat is that a true result only means the call went through without throwing. It does not prove the bond is gone. Other callers of unpairDevice probably need a look, though ignoring the return value still compiles. A test should check three things: the empty view appears for both null and empty bonded sets, a throwing removeBond leaves the list unchanged, and a successful call removes the entry.